When the bet form is in jackpot mode, the two betting routes in ScreenRenderer pass the wrong data. Navigation gets the regular market name and round ID instead of the jackpot game's name and jackpot ID. The target screen then loads or labels the wrong game, and both routes should use the jackpot fields.

In ScreenRenderer, the branch taken when CoroutineUtils.isModeActive reports that the betting mode is not active reads betForm.marketName and hands it to the navigation lambda. The sibling branch, grouped under -1716423743, reads betForm.roundId and betForm.marketName. These are the regular market fields. In this path the form describes a jackpot, so the values that identify it are betForm.jackpotId and betForm.jackpotGameName. The bug comes from reusing the field names of the ordinary market route.

I'm swapping the reads at the source rather than remapping them inside the navigation lambdas. That keeps the local variables roundId and marketName, and everything downstream stays as it is. I should check that jackpotId is an int, as the roundId local expects, and whether jackpotGameName can be null when the lambdas use it. A test should drive both branches with a form where the jackpot and market values differ. It should then assert that navigation receives the jackpot ID and the jackpot game name.